Three problems in the main screen need fixing and pinning down with tests. On a large-screen device the barcode ends up smaller than the single large-screen reduction should make it. When Bluetooth is off and the system or the user keeps it off, the app waits for it to come on and the screen never finishes starting. The background discovery thread keeps running after the screen is destroyed. The wanted outcome is that the barcode is reduced once, the screen starts with Bluetooth off, and discovery ends with the screen.

In the barcode-building code, when `getDeviceScreenSize()` is over 6 the input `x` and `y` are overwritten: in portrait `x = x * 9 / 10` and `y = x / 3`, in landscape `x / 2`. The padding under the barcode then uses `y + 100`. Because the inputs themselves are reassigned, anything after that point that reads `x` sees an already-reduced value, probably including a later rebuild. I keep the raw `x` and `y` and compute separate `width` and `height` for `setSize` and the padding. My test uses qualifiers `w600dp-h1000dp` to get a large portrait screen. It calls `invalidateOptionsMenu()` because on a phone the menu is made after onResume, and it idles the main looper. It then asserts that `getXSize()` equals `screen.x * 9 / 10 * 9 / 10`, the size the calling code and the single large-screen reduction should give together.

`initialize()` calls `mAdapter.enable()` and then loops with `Thread.sleep(1000L)` until `isEnabled()` is true. If enable is refused, that loop never ends and initialization never completes. I drop the wait, because the SDK starts listening once Bluetooth is on. To test this I shadow `BluetoothAdapter` so that `enable()` returns false, disable the adapter, set up the activity, and assert `MainActivity.bInitialized`. A timeout on the test turns a hang into a failure.

For discovery, I read `mDiscoveryThread` after start, then pause, stop and destroy the activity. The test joins the thread for up to 5000 ms and asserts that it is no longer alive. The destroy path still needs a look to make sure it stops that thread. The clipboard listener should probably be kept in a field so that it can be removed there as well.